The cache download manager no longer builds against the current bandwidth classes. It still refers to older names on the bandwidth monitor's singleton holder and on the traffic poller's counter, handler, timestamp, byte-count and finishing members. It also checks a counter on a separate device bandwidth sampler when deciding whether to start polling. I want it to use the names those classes expose now, with unchanged behaviour: check quality and speed, start polling for the first sampler and stop it for the last. Speed-based pausing of cache downloads depends on this.

Today the manager reads quality and speed through `BandwidthMonitor.Holder.INSTANCE`. It converts speed from kbps to KBps by dividing by 8 and logs both values. When starting a network check, it looks at `DeviceBandwidthSampler.Holder.INSTANCE.samplingCounter` together with its own `activeSamplers`. If both are zero, it increments `activeSamplers` and uses the `TrafficPoller` instance. The first increment of `samplingCounter` sends message 1 on `handler` and records `lastSampleTime`. On stop, the decrement to zero removes message 1, calls `finishSampling()` and resets the static `previousBytes` to -1. None of those member names match what the monitor and poller provide now, so this file is the thing that is broken.

My plan is to change only this file so it calls the current names: `BandwidthMonitorHolder` for the monitor, and `counter`, `pollHandler`, `lastElapsedTime`, `poll()` and `lastTotalBytes` on the poller. A compatibility alias in the other classes is an option, but it would keep two names for the same state.

The start check needs care. Today it reads a counter from a different class than the one it later increments. I'll have it read `TrafficPoller.getInstance().counter` instead, so the guard and the `getAndIncrement` act on the same counter and the `DeviceBandwidthSampler` import can go. With the outer guard requiring a zero counter, the inner `getAndIncrement() == 0` should always hold, so polling starts exactly once. I still need to confirm that `poll()` does what `finishSampling()` did: one final reading before the reset. Resetting `lastTotalBytes` to -1 should keep the next session from computing a delta against stale bytes.

A test should cover a start followed by a stop. It should check that message 1 is posted on `pollHandler` and later removed, that `counter` and `activeSamplers` both return to zero, and that `lastTotalBytes` ends at -1. A second start while already active should neither post again nor change the counter. With `enabled` false, start and stop should both return early and touch no state.